The binding class for the photo album screen, and the similar binding classes beside it, implement an interface and call a view-lookup helper from an `understrapper` package with unclear names. The names also vary between classes: `covenanter_2` and `ridable_2.covenanter` in some, `BindingRoot` and `BindingViews.findChildView` in others. That makes the classes hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding contract. I want each binding to implement that standard contract and look up its child views the standard way. Behaviour must not change: the same views bound, the same casts, and the same error naming the first missing id.

`ActivityPhotoAlbumBinding` declares that it implements `understrapper.covenanter_2`. Inside its bind logic it fills five views in order: `albumTabLayout`, `clAlbumTopBar`, `ivClose`, `tvManageImage` and `vpAlbum`. Each one is fetched with `understrapper.ridable_2.covenanter(rootView, id)` and cast to its widget type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so the failure path reports the first view not found. The structure is sound. The problem is only that it depends on helpers whose purpose is unclear from their names, and the neighbouring bindings do not even agree on those names. Any generic code that wants a `ViewBinding` probably cannot accept these classes as they stand.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the same arguments and, as far as I know, returns null when the id is absent, so the null checks and the labelled break stay exactly as they are. I could write a local wrapper or keep the `understrapper` types and just rename them. Either way the project would still own a non-standard contract, so I prefer to depend directly on the library types.

Some edge cases need care. The interface requires `getRoot()`, and this class stores its root in a field named `root` while two of the other classes use `rootView`. I need to confirm that `getRoot()` exists here and returns that field as a non-null view. The casts stay the same, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than returning null. `clAlbumTopBar` is a `ConstraintLayout`, the same type as the root, but it is looked up by its own id, so the two cannot be confused. The build also has to have the viewbinding artifact on the classpath, which I still need to check. Once every binding is converted, the `understrapper` types may be unused, but I will search for other callers before deleting anything.

A test should inflate the album layout, bind it, and assert that all five fields are non-null and of the expected classes. A second test should bind a view that lacks one of these ids and check that the thrown error names that id.